The app's root composable still sends every destination (onboarding, home and each screen route) through ShellSeam. It takes the bottom bar's top-level routes from the same place, and it registers destinations by hand. A comment explains that this is only until LayoutUtils compiles. LayoutUtils now compiles, so the graph should host the real screens. Home should show its content with working header actions (menu, search, compare, profile) and open products and categories. Destinations should register the way navigation-compose does. The bottom bar should follow the app's own list of default routes.

Today `graph` registers "onboarding", "home" and every entry of SCREEN_ROUTES with `ShellSeam.content(navigator, index, route)`, passing -1 for the two fixed routes. `composable` builds a `DestinationBuilder` directly and appends its result to `builder.destinations`. Its doc comment says it carries LayoutUtils.addDestination's body only until LayoutUtils, merged with a compose-ui layout role, compiles. The bar row in the root composable is shown only when the last back-stack entry's route is in `ShellSeam.TOP_LEVEL_ROUTES`. Every route and the bar decision therefore hang off the seam. Now that the real pieces are available, the seam is the thing to remove.

I wire each route to its real content. Onboarding gets its own screen object built with the navigator. Each numbered screen gets a `ScreenContentBuilder` with the navigator and its index, which is what the graph's doc comment already describes. Home has no single object to hand over, so I register it as a four-argument lambda (scope, entry, composer, changed) that calls a new `home` helper. The helper calls `HomeScreens.homeContent` with six callbacks. Menu navigates to "menu". Search navigates to "search?query=" with an empty term and `NavArgs(20)`. Compare is a `NavigatorAction` of kind 3. Profile navigates to "profile" with `NavArgs(20)`. A product opens through a `NavigatorCallback` of kind 4, and a category opens search with its term through kind 1. What the 20 in `NavArgs` encodes is unclear to me. I keep it the same for search and profile and leave checking it against `NavArgs` for later. I also need the `Function4` import. `composable` goes through `LayoutUtils.addDestination(builder, route, null, content, 2)` rather than repeating its body. I should confirm that the trailing 2 is the defaults mask that leaves the optional argument at its default.

The bar check moves to `Routes.defaultRoutes`. I need to check that this list holds the same top-level routes the seam did, or at least the ones the bar's `NavDestination` values cover. Otherwise the bar could vanish on a tab or appear on a detail screen. Each `ComposableFunction` still keys on `route.hashCode()`, so group keys stay stable across recompositions. Once nothing else refers to ShellSeam it can probably go. Whether other callers remain is still to be checked.

Tests should start the navigator on "onboarding" and "home", and on each SCREEN_ROUTES entry, and assert that each one resolves to a destination. They should check that the bar row appears on every default route and not elsewhere. On home, they should check that the menu and profile actions push "menu" and "profile". Search should push the empty-query search route. A category tap should push search with that term, and a product tap should push that product's page.